On the resident health record detail screen, the event that is posted carries the wrong data. The record id holds the phone number, and the resident name holds the record id. Also, committee names containing "社区" are cut off in the middle of that word before "居委会" is appended. Both should come out correct.

In the block that fills the posted event from `person`, `recordId` is read from the "phoneNumber" key and `residentName` from "residentHealthRecordId". The fields appear shifted by one, so whatever listens for the event gets a phone number as the id and an id as the name. The fix is to read `recordId` from "residentHealthRecordId" and `residentName` from "name". The try/catch stays as it is. Per the existing comment, a missing key still leaves the event posted with whatever was set. The "name" key is probably what the server sends, but I still need to check that against the payload.

The committee normalisation cuts `countyCommittee` at `indexOf(...) + 1`. That is right for the one-character "村", but "社区" is two characters, so the result keeps only "社" before "居委会". The length should be 2 for that branch. I'll keep the existing guards: a match only counts when the index is greater than zero, and "村" is checked first. Tests should pin down that a name with "社区" keeps the whole word followed by "居委会", that the "村" case is unchanged, and that the event has the id and name in the right fields.